The filter tree panel builds its tree on a different table model class from the one the rest of the filter code now expects. The filter panel's refresh and close handlers cast the tree's model to FilterModel, and the name comparator takes a FilterModel. A tree built on FilterTreeModel therefore probably fails those casts or drifts from the model the rest of the filter code relies on. The filter tree should be backed by the single FilterModel throughout, so that building, sorting and saving a filter configuration all work on the same model.

Right now buildFilterTree creates a FilterTreeModel for the requested type and hands it, cast, to NodeNameComparator2. It takes the root as a SearchTreeNode. It then runs two loops up to getColumnCount, casting nodeContext to FilterTreeModel each time. One loop reads the preferred widths, the minimum widths (from getIconSizes) and the maximum widths. The other reads the input and output types, only to trace which columns get a renderer or an editor. FilterPanel2's onRefresh and onClose cast tree.getTreeModel() to FilterModel, and the comparator's constructor now takes a FilterModel. So this panel is the place where the two model classes still meet.

The fix is to build a FilterModel here and cast to FilterModel everywhere this method reaches into the model. I could instead keep FilterTreeModel and point the panel and comparator back at it. But the surrounding code is converging on FilterModel: its getValueAt reads SearchTreeNode and FilterTreeNodeData, and the comparator now casts to SearchTreeNode. Moving this one method keeps the tree, its comparator and the save path on a single model, which is the less invasive direction.

There are edge cases to check. FilterModel's own comment says each per-type array has one row, so only filter type 0 is valid and other values fail. Callers of buildFilterTree therefore probably need to keep passing 0. The existing comment here also warns about ArrayIndexOutOfBoundsException. I still need to confirm that FilterModel exposes getColumnWidths, getIconSizes, getMaxWidths, getInputTypes and getOutputTypes, with arrays at least as long as getColumnCount. Otherwise the width loop will throw. I also need to confirm that it supports setComparator and getRoot the way nodeContext is used here. Any other FilterTreeModel references elsewhere need a look as well.

A test should build the filter tree with type 0 and check three things. First, that the panel's tree model is a FilterModel. Second, that each column's preferred, minimum and maximum widths match the model's arrays. Third, that sorting children through NodeNameComparator2 works on SearchTreeNode entries. It should also show that FilterPanel2's onRefresh and onClose run against this tree without a cast failure.